The speed quiz's hint path has no test. A player can tap the hint button, choose to watch an ad, and should then see the current question's answer. Nothing checks this today, so a broken hint flow, such as a float that stays open or a wrong answer, would slip through. This flow needs coverage.

The JsTest suite covers starting a speed quiz and the daily tries that come from the ad config, but nothing opens the hint. I want a test that starts a round from the start page and waits for the first question. It should work out the expected answer from the question text shown, with newlines stripped so it matches the stored saying. Then it taps the hint button and expects the hint-choice float to appear. It picks the watch-an-ad option and checks three things: the choice float is gone, the hint overlay is visible, and the overlay's text equals the answer.

I'll reuse the existing helpers, openJs, start, waitForQuestion, answerOf, text and click, rather than building new setup. Deriving the answer from the question on screen means the test doesn't depend on which saying comes first. The ad is assumed to complete synchronously in tests, so the checks can run right after the click. That assumption probably needs a look. The method declares throws Exception in case a helper throws a checked exception.